When a channel's main class has no no-argument constructor, as with main=java.lang.Integer, launching it gives only a generic "could not instantiate" style failure. Users should instead get a specific error naming the class, "No default constructor in class: …", so the cause is clear.

Today ApplicationThread catches any Throwable from instantiating the main class, apart from ThreadDeath. It then ends with CASTANET_ERROR_NO_INSTANCE, whether the class simply lacks a no-argument constructor or its constructor or initialiser threw. The missing-constructor case surfaces as an InstantiationException whose cause is a NoSuchMethodException. I can use that pair to pick CASTANET_ERROR_CONSTRUCTOR and leave every other failure on NO_INSTANCE. I test the cause rather than just the exception type, because an InstantiationException can also come from abstract classes or interfaces, and those should keep the generic code. It still needs a look whether CASTANET_ERROR_CONSTRUCTOR already maps to the "No default constructor in class:" message.

For the test I add a case to the existing table in ChannelJobsTest. It publishes an app channel "noctor5" with main=java.lang.Integer, which is a real class with no no-arg constructor. The test asserts the exact message "No default constructor in class: java.lang.Integer", next to the nomain, noclass and notapp cases.